The click listener on the share icon of the food detail screen has a generic name, FoodActionClickListener, that does not say what it does. Its only job is to open the share dialog. Rename it so the name states its purpose. Readers then do not have to open the class to learn that it handles sharing and not some other food action.

DetailFoodActivity wires `shareImage` (the `imgShare` view) to a `FoodActionClickListener`. The class doc already says that clicking opens the food detail screen's share dialog. "Action" is vague, especially next to `FoodFavoriteClickListener`, which is named for the one thing it does. I rename the class and its constructor to `FoodShareClickListener`. Behaviour does not change: it still implements `View.OnClickListener`, still takes the `DetailFoodActivity`, and still keeps it in the `activity` field.

The rename touches the class file, the import in DetailFoodActivity, and the `setOnClickListener` call in the share-image setup. I still need to search the project for any other reference to the old name, such as another activity or a layout, and update it. Otherwise the build breaks. Since this is only a rename, a compile is the main check. A quick manual tap on the share icon should confirm that the dialog still opens.